The download failure handler in DownloadStateListener sets view visibility with bare integers (0 and 8). A reader has to remember what those numbers mean, so the code is hard to read and easy to get wrong. The wallpaper details screen is being cleaned up to use the named Android constants. Behaviour must not change.

When a download fails, DownloadStateListener restores the action buttons and hides the spinners. If fragment.isImage is true, it shows detailsLlActionHome and detailsLlActionLock. It always shows detailsLlActionBoth. It hides homeProgress, lockProgress and bothProgress. Then it clears the loading state through fragment.repository.updateLoadingState and shows a Toast with the reason. The only problem is that the visibility calls pass raw 0 and 8. These match View.VISIBLE and View.GONE, so nothing is broken, but the intent is not clear when reading. I will use the constants and import android.view.View. The Toast in this file already uses Toast.LENGTH_SHORT, so that call stays as it is.

The same magic numbers appear in WallpaperDetailsFragment's set-wallpaper paths, and its download-completed Toast passes a bare 0 for the duration. I'm fixing those in the same pass so the two files agree. The behaviour change is zero because the constant values are the same. No new test is needed beyond checking that the failure path still shows the buttons and hides the spinners, including the isImage branch.